The track-selection button in the episodes player panel opens a quality dialog through a project-specific helper. This should move to the player library's standard track selection dialog, so video quality picking keeps working as the player stack moves to media3. The dialog should show the current episode title as its heading.

Button 1 in the episodes panel checks three things: that a player exists, that it is set to play, and that it already has a video format. If all hold, the controller is hidden and TrackSelectionHelper.show is called with the activity, the player and false. If not, the user gets the "please wait a minute" toast. That guard still makes sense, because a track dialog built before any video format is known would have nothing to offer, so I keep it and the toast exactly as they are. The only part that changes is the dialog itself. I build media3's TrackSelectionDialogBuilder with the activity, the text of titleView as the title, the player, and C.TRACK_TYPE_VIDEO, then call build() and show().

Using the library builder lets me drop the custom helper instead of porting it to media3. I'm not sure what the false flag meant in the old helper. I need to check that restricting the dialog to video tracks matches what users saw before. Other places probably still import ar.TrackSelectionHelper, and activity.titleView must be reachable from this listener, so both need a look. A test should confirm two paths: pressing the button while playing with a known video format opens a dialog listing video tracks, and pressing it otherwise shows the toast.